On the Alipay/WeChat pay application screen, taking a photo can go wrong when the system ends the screen while the camera is open and builds it again to deliver the result. When the camera returns in that case, the screen does not handle the result cleanly; it probably crashes or silently drops it. The user should get the existing "拍照保存的图片不存在" message so they know the photo was not captured and can try again, rather than being left confused or losing the form.

The flow starts when the user taps the image on the first row of the door-photo list (recycleView_door). A bottom sheet opens, and the first choice launches the camera. My reading is that the screen keeps the details of this pending capture only in fields on the activity instance: where the camera should save the file, and probably which slot the photo is for. If the process keeps the activity alive, those fields are still set when onActivityResult arrives. If the system destroys and recreates the screen while the camera is open, the new instance has nothing set. It then gets a success result with null data and probably works on a null path instead of reporting the problem. I still need to confirm which request code the camera capture uses. I expect it to be 99.

One option is to save the pending capture in onSaveInstanceState and restore it. That is worth doing if the slot would otherwise be lost. It is not enough on its own, though, because a restored path can still point at a file that does not exist. The robust rule is this: whenever a camera result comes back, resolve the expected file, and if it is missing or unknown, show the existing "photo does not exist" toast and return. A null Intent with RESULT_OK must be treated as normal for camera captures, not as an error path that throws.

The test should build the screen with a controller and lay out the door list so row 0 exists. It then taps the image, picks the first dialog row, and consumes the started intent. Next it recreates the activity and delivers request 99 with RESULT_OK and null data. Finally it asserts that the latest toast reads "拍照保存的图片不存在". That pins down both points: recreation does not crash, and the user is told the photo is missing.